When a payment hands the user off to another app, nothing checks the payment again when the user returns to ours. The app only keeps a private count of started activities that nothing acts on. A change in the app's foreground state should trigger the pending payment check, so a payment completed elsewhere is picked up as soon as the user comes back.

Right now ActivityLifecycleHandler keeps a static startedCount. It increments in onActivityStarted, decrements in onActivityStopped only while the count is above zero, and exposes isForeground(). That tells us whether we are visible, but no event fires on the transition, so nothing wakes up when the user returns from the payment app. DelayedDispatcher already has an activeCount, a Holder.INSTANCE singleton and a static onActiveChanged hook, and that is where the pending check waits. Keeping two separate counters would let them drift apart, so I'm moving the counting into the dispatcher. Each start or stop changes dispatcher.activeCount and then calls onActiveChanged so it can react. I'm also dropping isForeground() and the local counter. Callers of isForeground() probably don't exist anymore, but I need to confirm that before removing it.

The old stop path never let the count go below zero, and the new one decrements without that guard. I should check whether onActiveChanged or activeCount's own handling keeps an unmatched stop from pushing the count negative. A test should drive start, stop and start again. It should assert that activeCount follows the number of started activities and that onActiveChanged runs on each change. It should also assert that a pending payment is checked when the count becomes positive after being zero.